The thermometer BLE reader has several bookkeeping problems. Repeated advertisements from a known device are never throttled, so every packet is handled even when the device was seen moments ago. On newer Android versions the 20-second wake-up alarm cannot be stopped: cancelling the clock has no effect on it, so wake-ups keep firing after the reader is told to stop. The scanning flag also says a scan is active when starting it failed, and stays set when stopping while Bluetooth is off. Wake-ups should stop when cancelled, and the flag should always match the real scan state.

In the device-update path, `lastSeenInSeconds` is hard-coded to 0, so `timeDiff` is the current epoch time in seconds. The check `timeDiff <= 2` therefore never passes, and only the "0c18" service data ever causes an early return. The intended throttle is clearly "ignore this device if it was seen within the last two seconds", so I'll read the value from `currentDevice.getLastSeen()`. Because the code subtracts it from `System.currentTimeMillis()` and divides by 1000, `getLastSeen()` probably returns milliseconds despite the variable's name. I should confirm that, and also check where last-seen gets updated, because a stale value would quietly turn the throttle off again.

For the wake-up clock on SDK 24 and up, each call to `setExact` passes a new anonymous `OnAlarmListener`, and the cancel method only calls `alarmManager.cancel(wakeUpIntent)`. Listener-based alarms are cancelled by listener identity, so the pending alarm is never removed and `handleWakeUpClock` keeps running after a cancel. I'll keep one listener in a field, create it lazily, reuse it for each `setExact`, and in the cancel path also cancel that listener when it exists. Reusing one instance is also what lets a new `setExact` replace the earlier alarm rather than adding another one. The `wakeUpIntent` cancel stays as it is for SDK 23 and up.

The scan flag has two gaps. `leScanning` is set to true whatever `startLeScan` returns, although the status is already logged. I'll store the status itself. The method still returns true in that branch, and callers may rely on that, so I'll leave the return value alone for now and look at it separately. In the stop path, when the adapter is disabled, the method returns early and never clears `leScanning`. With Bluetooth off no scan can be running, so clearing the flag there is correct, and it keeps later start attempts from being skipped because of a stale "scanning" state.

Tests should pin down the following. A second advertisement from the same device within two seconds is ignored, and one arriving later is processed. After cancelling the clock on SDK 24 and up, `handleWakeUpClock` does not fire. A failed `startLeScan` leaves `leScanning` false. Stopping while the adapter is disabled resets `leScanning`.